On the daily attendance report screen, deleting plan or summary rows is unreliable. The delete icon does nothing on the first row, and on other rows it often removes the wrong row or crashes, depending on how many rows exist and which one is tapped. Failures also go unnoticed. When loading times out, the empty-state view stays on screen. When the submit or update response cannot be parsed, the user gets no message. Bad location fixes also overwrite the last good saved location. Each delete should remove exactly the row tapped, as long as at least one row remains. Every failure path should give visible feedback, and only valid location fixes should be saved.

Today, when a plan row is built, the delete listener is attached only if `planViewList.size() > 1` at that moment. The listener then removes the view and list entry at `mark`. The summary rows follow the same pattern with `summaryViewList` and `summaryMark`. This causes two faults. The first row is created while the list holds one entry, so its delete icon never gets a listener, even after more rows are added. The removal also uses `mark`, a counter shared by all rows. Whatever row is tapped, the code removes the index `mark` holds at that time, not the tapped row. After a few deletes the counter can point past the end, and `removeViewAt` or `remove` fails.

My fix is to always attach the listener and move the size check inside the click handler. That way the rule "keep at least one row" is checked when the user taps, not when the row is built. For the index, I look up where this row's view sits now, using `indexOfChild(planView)` or `indexOfChild(summaryView)`, and remove that index from both the layout and the list. I assume the list order matches the child order in the container. That holds if rows are only ever appended to both together, which I should confirm in the add paths. I'll keep the `mark--` and `summaryMark--` updates so other code that reads these counters still sees the same count. I could drop the index and remove by object instead, but removing the same index from both keeps them in step. `indexOfChild` returns -1 if the view is not in the container. That should not happen here, since the row must be on screen to be tapped.

The failure feedback changes are small. On `onFailure` I hide `emtpyView` next to the timeout toast. In the submit and update catch blocks I show "提交失败" and "更新失败" after the stack trace. In the location callback I save `locations` only when `getLocType()` is a GPS, network or offline fix. The in-memory `lng`, `lat` and `locations` still update for every fix.

Tests should cover these cases. Deleting the first of three rows removes that row. Deleting a middle row removes the middle one. Repeated deletes never crash. The last remaining row cannot be deleted. A failed location type leaves the saved preference unchanged.